The key draft for word forms has a `style` field that nothing meaningful relies on. It gets reset on clear and feeds into the hash, but it duplicates styling that is handled elsewhere. It should go, so the draft carries only the data its keys actually use.

Right now `WordFormDraft` declares a public `style` Object next to `styleLevel`. The reset method sets it to null, and `hashCode` includes it in the `Objects.hash` call along with type, spelling, displaySpelling, detail, attributes, source, weight, alternatives and styleLevel. Styling for item keys probably lives on the item key builder now, which has a typed `KeyStyle`. The candidate char key configurer only touches `spelling` on the draft before handing it to the next consumer. So this untyped field is likely dead weight, and it muddies equality.

I'll remove the field, its null reset and its slot in `hashCode`, and keep `styleLevel`. The `equals` override that follows probably compares `style` as well, and I need to drop it there too so equals and hashCode stay consistent. Any remaining writers or readers of `draft.style` must be found and removed, or compilation fails. A test should check that two drafts differing only in the remaining fields still hash and compare consistently.